The sectioned list adapter misbehaves in several ways. On devices whose language has no fast-scroll alphabet, anything that asks for the sections can crash because no section string exists. The Czech alphabet produces a stray, mis-split entry for the "Ch" digraph. In the single-adapter mode, items come back one position off. The type count and enabled flags do not account for the non-clickable headers. The list should work in every locale, show a clean Czech index, return the right items, and report its headers properly.

mSections is only assigned inside the chain of getISO3Language comparisons, so for any unlisted language it stays null. The constructor comment says so, and getSections and getPositionForSection both read the field, which means any unlisted locale probably hits a null dereference. Giving the field an empty default is simpler than adding a null check in each reader, and it keeps a single meaning: no letters means no fast-scroll sections. I update the comment to match. The Czech string also contains "Ch". Since the readers probably treat each character as one section, that becomes a second "C" and a lowercase "h". I drop the digraph instead of special-casing two-character sections, so Czech keeps a one-character-per-section alphabet.

In the else branch of getItem, position is incremented so that setCurrentItem gets the next index, but the same incremented variable is then passed to adapter.getItem. That returns the neighbouring item. I pass position + 1 only to setCurrentItem and keep the original index for the lookup. The setCurrentItem value stays the same as before.

getViewTypeCount's else branch returns only the wrapped adapter's count, so the header view type is probably not counted, which can break view recycling. I add one for it. areAllItemsEnabled returning true tells the list that headers are clickable. It should return false so that isEnabled is consulted. I should still check that isEnabled and getItemViewType agree with these counts.

Tests should cover an unlisted locale, where getSections must not crash and must report no sections. They should check that the Czech sections contain no lowercase "h", that getItem in the single-adapter mode returns the item at the requested position, and that the view type count includes the header type.